The launch walkthroughs for the init layer print numbered steps that no longer line up. The Xiaomi launch restarts its count at 1 right after the shared start-up has already printed its own 1 and 2, so the output shows two step 1s and two step 2s. The test-channel walkthrough jumps from 7 to 9. The doc comments also talk about "jobs" that the reader cannot see anywhere. I want the printed output and the comments to describe each call plainly, without misleading numbers, so that a reader can follow a run without chasing a numbering scheme.

Right now InitStart.start prints "1 application…" and "2 splash shows…" for whichever channel is launched. The Xiaomi launch then continues with its own "1 activityCreate", "2 gameLogin", "3 push token", "4 gamePurchase" and "5 back key". In one run that gives two lines labelled 1 and two labelled 2. The test-channel launch picks up at 3 and runs through 7, then prints "9 isSupport". The numbers were probably meant to match an outside list of jobs, which the GdInitTest comments also cite ("job 1", "job 4 rule" and so on). That list is not something a reader of the output or the tests has in hand, so the numbers only confuse.

One option is to renumber, for example by letting the Xiaomi launch continue from 3. That keeps the numbering tied to what InitStart happens to print, though, and it breaks again the next time a step is added or moved in either place. Each message already names the call it reports on, such as activityCreate, gameLogin, gamePurchase or gameLog, so the label carries the meaning and the number adds nothing. I'll drop the leading digits. The indented "  …" follow-up lines stay as they are, since the indent already groups them under the step before.

This affects every place that shares the scheme. InitStart loses its 1 and 2, and InitXiaomiLaunch and InitTestChannelLaunch lose theirs. The GdInitTest comments drop "job N:", "job N rule:" and "job N rules:" and start with a capital letter, except the one that begins with initSdk. The class javadocs say "each call in order" instead of "each job in order". The remaining numbered lines in InitTestChannelLaunch, including "9 isSupport", need the same treatment, and any other channel launch that calls InitStart.start should be checked for the same prefixes. Only the text changes: the concatenated values, the Screen.settle waits and the order of calls stay the same.

No assertion depends on these strings. The launch classes print and do not assert, and the GdInitTest edits are comments only. The check is that every test still passes and that a launch run shows each step once, with a name and no number.